The order list presenter still talks to the reactive library through short, unclear names: a field of type a_2, calls like disposables.c(...), .c(new DisposableWrapper...) and disposables.a(). The order API and the Api interface are moving to the standard RxJava types such as io.reactivex.Flowable, so this presenter has to use the standard RxJava vocabulary too, or it will not build. It should read like ordinary RxJava code: requests added to a composite container, subscribed with a DisposableWrapper, and cleared on hideLoading. Behaviour must stay the same.

Right now OrderListPresenterImpl keeps its subscriptions in a field typed a_2, imported from d.a.p. Every request method (printOrders, loadOrders, loadPrintableCount, loadRefundGoods, verifyWriteOff, printOrder, the picking check, completeOrder, confirmDelivery, applyRefund, auditRefund) follows the same pattern: it takes an observable from OrderApiImpl, calls .c(...) on it with a DisposableWrapper, and passes the result to disposables.c(...). hideLoading calls disposables.a(). The names are unclear, and the way they are used is the only hint at what they do: the inner .c attaches a subscriber and returns something disposable, the outer .c stores it, and .a() drops everything held.

The need comes from the files around it. OrderApiImpl now returns io.reactivex.Flowable and uses compose with SimpleTransFormer, and the Api interface declares Flowable and Observable in place of d_2 and i. OrderDetailPresenterImpl is already moving to CompositeDisposable with add and subscribeWith. Once the API returns real Flowables, the short method names on the returned objects will probably stop resolving here, so this presenter has to follow.

The mapping follows from how the code is used. The field becomes io.reactivex.disposables.CompositeDisposable, built in the constructor. The outer store call becomes add. The inner call becomes subscribeWith, because it has to return the same DisposableWrapper so add can hold it. Plain subscribe with lambdas would return a fresh Disposable and skip the wrapper's onFinish and onError overrides, which loadOrders and verifyWriteOff rely on.

The careful point is hideLoading. The other option the library offers is dispose, but dispose closes the container for good: anything added afterwards is disposed at once and never runs. hideLoading is not an end-of-life hook. The presenter keeps living, and reload or loadOrders can run right after, so I use clear. It cancels what is in flight and leaves the container usable. The same reasoning keeps OrderDetailPresenterImpl consistent.

The rest of the file stays as it is. The constructor still stores a type of -1 as null, the status choice still depends on type 1 or 0, applyRefund still treats a position of -1 as lastOrderNo, the picking check still returns early when the session user id differs from getSortBy, and auditRefund still shows "审核成功" without reloading. In applyRefund the subscribe call is split across several lines inside the add, so I have to check it separately and make sure it is subscribeWith like the rest and not the old short name. I also have to check that DisposableWrapper extends an RxJava subscriber that fits Flowable, probably a DisposableSubscriber. Otherwise subscribeWith will not type-check against the new return types. Other presenters that use the a_2 type or the .c/.a calls need the same treatment.

A test should confirm that the presenter compiles against the Flowable-returning OrderApiImpl and that each action still delivers onNext to the view: "打印成功~" after printOrders, refreshOrder after printOrder, and reload after completeOrder and confirmDelivery. It should also confirm that loadOrders turns refreshing off in onFinish. Most important, it should check that a request started before hideLoading gets cancelled, and that a loadOrders call made after hideLoading still subscribes and reaches the view. That is exactly what would break if clear were swapped for dispose.